The comments in the list screens still describe the refresh layout through names like a(), j(), g(), h(), b_2 and d. The code itself calls onLoadMore, finishLoadMoreWithNoMoreData(), finishRefresh(), finishLoadMore(), OnLoadMoreListener and OnRefreshListener. Some comments also describe casts that are no longer there. Readers cannot match the comments to the code, so the comments should name the methods and interfaces the code actually uses.

In this activity the pageNo javadoc and the comment in requestNotices say that "a()" requests the next page. The comment in onLoadMore says "j()" is called on the layout when no page has loaded yet. The code right below uses onLoadMore and refreshLayout.finishLoadMoreWithNoMoreData(). In the setup code, a comment explains casts choosing between "a(...)" overloads because the activity implements "b_2 and d". The calls to setOnLoadMoreListener(this) and setOnRefreshListener(this) have no casts, so that comment describes nothing that exists.

I'll change the comments to name onLoadMore and finishLoadMoreWithNoMoreData(), and delete the cast comment instead of rewording it, since no casts remain. Behaviour stays the same: pageNo + 1 with id 933, and null with 932. The same stale names probably appear in the other list screens, such as the order fragments, MyTeamActivity, Navi2Fragment, ReserveRecordFragment and HelpCenterActivity. Where those screens still have (OnRefreshListener) or (OnLoadMoreListener) casts, I can drop them, because each class implements both interfaces and the setters take distinct types. There is no runtime behaviour to test here. A compile check is enough, plus a search for leftover references to a(), j(), b_2 and d in comments.